The domain repository's naming is confusing. The interface is called DomainRepository2 and its only implementation takes the plain name DomainRepository. Consumers such as WebUrlDomain and the URL sources depend on the oddly numbered type. I want the contract to carry the clean name and the concrete class to read as its implementation, so the code is easier to follow.

Right now the class DomainRepository implements DomainRepository2. It does its DAO and API work on Dispatchers.IO and wraps the loads in Result. WebUrlDomain, S3WebUrlSource, LocaleWebUrlSource and Injects all type their dependency as DomainRepository2. I want the contract to be named DomainRepository, declaring deleteInvalidDomain, loadDomain, saveValidDomain and the three loadDomainFrom* methods. The existing class body moves unchanged into DomainRepositoryImpl, which keeps the same default injected arguments. Keeping the body verbatim means behaviour stays the same: the null-body failure, the duplicate check on save, and the empty-url filter for S3.

Every reference has to follow. Injects needs to build DomainRepositoryImpl and expose it as DomainRepository. The sources and WebUrlDomain need updated imports. The DAO doc comment should also be updated. In WebUrlDomainTest the resolve helper constructs the repository directly with the api and the test database's domainDao, so it must construct DomainRepositoryImpl. The test itself keeps pinning the same event sequence. Other files that use DomainRepository2 probably exist, and I still need to check for them.